When a claimer finishes a task they have taken, the app should need proof in the form of a photo taken live with the camera. Tapping "add" should go straight to the camera, with no choice of an existing picture. Cancelling the camera should add nothing. Tapping finish with no photo attached should show a message and leave the task in the TAKEN state. Once a real photo is taken, it should appear on the detail screen and be uploaded. Finish should then move the task on to waiting for the poster's confirmation. This guards against claims that come with no evidence.

The existing `shoot` helper in the claimer tests reads the camera intent that the detail activity started and checks that its action is `ACTION_IMAGE_CAPTURE`. It always writes a JPEG to the `EXTRA_OUTPUT` path and then delivers the given result code. For a cancelled capture this is wrong. A real camera writes nothing when the user backs out, but the helper leaves a file at the output path anyway. A test of cancellation could then pass even if the activity wrongly picks up whatever file sits there. I'll write the JPEG only when the result is `RESULT_OK`. The other caller in the preview test passes `RESULT_OK`, so it keeps its behaviour.

The new test builds a taken task and opens `ClaimerTaskDetailActivity`. It waits for the `wait_to_finish` status and taps `operation` before any photo exists. It expects a toast, and after idling the main looper it asks the server, which should still report `TAKEN`. That pins down the guard on both sides: the user gets told, and no finish request slips through.

Next it taps `add` and asserts that `R.id.camera` is not found in the activity. I read that as proof that no picker sheet with a camera option comes up, so the camera launches directly. Whether that id belongs to such a picker still needs a look. Then it cancels, taps `add` again and shoots for real. If the cancelled attempt had left an entry, the later counts would be off.

The count checks come after that. The `pics` container should reach 2 children, which is probably the one photo plus the add tile. This matches the preview test, where one server photo also gives 2. `photos(tid)` should be 1 on the server. A final tap on `operation` must move the status to `wait_to_confirm`. Waiting with `TestSupport.waitUntil` rather than asserting at once allows for the upload and the state change being asynchronous.